The account export code configures its zip archive with bare numbers for the compression method, compression level, encryption method and AES key strength. Nobody reading it can tell what these mean without the library docs. The settings should read clearly, and exported archives must stay exactly as they are.

In AccountExporter, the ZipParameters for the export archive get the literals 8 and 5 for compression method and level, and 99 and 3 for encryption method and AES key strength. To my knowledge these mean deflate, normal level, AES and 256-bit in zip4j. That knowledge is not written anywhere in the code, and a wrong digit would slip by in review. zip4j already publishes these values in its Zip4jConstants class. Using them is better than a comment beside each literal or private constants of my own, because the library's names cannot drift from what the library expects. It only needs one import.

This is meant as a pure readability change. Before relying on that, I will confirm that the constants in the zip4j version we ship resolve to 8, 5, 99 and 3. The password string built from the package name, a hyphen and the user's text stays the same, so AccountImporter needs no change. A test should export an account and confirm the importer still opens it with the same password. Ideally it also checks that the archive entries report deflate compression and AES at the same strength as before.